A custom technique's per-skill "Def?" (default cooldown) setting behaves backwards. Skills with it checked get their stored custom cooldown, while skills with it unchecked fall back to the default. Unchecked rows should use their own stored duration, and checked rows should keep the default cooldown.

In the cast logic, useDefault is true only when the slot's omega_custom_tech_skill_def_cd_ key exists and is true. The branch that reads the slot's stored cooldown and physical-flag keys runs exactly when useDefault is true. It removes both cooldown effects and then applies the stored duration, where zero or less means no cooldown. That is the inverse of what the flag means. The fix is to negate the condition so the stored duration applies only when the default flag is absent or false. I'll also correct the comment. The other branch probably still needs a look to confirm it leaves the default cooldown in place.

One edge case is a slot with no flag saved. It now counts as "not default" and uses its stored duration, which probably matches how older orbs were built. For the test, the builder scenario needs an extra click, probably on row 2's Def? toggle. The test should then pin that row 2, with Def? unchecked, leaves COOLDOWN_TIME above 30, which reflects its own 40-tick cooldown.